A push notification about a job can carry tracking metadata, for example a SOL request token. When the user taps that notification, the job details screen should open and still hold the message's tracking metadata, so that the visit can be tied back to the recommendation that caused it. Today the push message tests do not cover this path. A regression that drops the metadata between the notification and the details screen would go unnoticed.

The push message tests already check that unsupported or unknown messages are tracked as "notification_message_open_failed". Nothing follows a valid job push through to the screen it opens. The route goes through several steps. PushMessagingService posts a notification. Its content intent launches DeeplinkActivity. That activity resolves the job URL and starts job details with a route-args bundle. The trackingMetadata JSON has to survive every one of those hand-offs. If any step parses or forwards it wrongly, the details screen ends up without SolMetaData. Nothing would fail, but attribution would be lost.

I want an end-to-end test in this class rather than a unit test of the parser. The risk is in the wiring between the steps, not in any single one. The test feeds onMessageReceived a push with a job URL and a trackingMetadata payload holding a solMetadata request token, then waits until the notification manager shows a notification. It takes the last saved intent from that notification's contentIntent and builds DeeplinkActivity from it, then waits until the activity is finishing. After that it reads the "route-args-job_details" bundle from the next started activity. It should pin down two things. The jobId must match the ID in the URL, and the TrackingContext's SolMetaData item must equal the map carrying requestToken "r1". A looser check such as "not null" would let a wrongly parsed map pass. The bundle key names and the way TrackingContext is stored in the bundle are assumptions that I still need to check against the job details route.